The data-binding classes, VotingDataCardBinding among them, name their constructor and bind parameters "h" and "rooView". These names say nothing, and "rooView" looks like a typo. Anyone reading or changing these bindings has to work out what each argument is. The parameters should carry clear names that match what they hold: the binding component and the root view. Behaviour must stay exactly the same.

Right now VotingDataCardBinding's constructor takes (DataBindingComponent h, View rooView). It passes both to super with zero observed fields, then to mapBindings with a size of 4, and passes rooView to setRootTag. The static bind(View, DataBindingComponent h) checks the "layout/voting_data_card_0" tag and forwards h. The logic is fine. Only the names are poor. I'll rename h to bindingComponent and rooView to root in both the constructor and bind, and update every use. I'll leave the casts, slot indices and invalidateAll as they are.

There is one catch. The class has a field also called root, typed RelativeLayout. After the rename, the constructor parameter root shadows that field. Assigning this.root = (RelativeLayout) bindings[0] still sets the field, because of the explicit this. The bare root passed to super, mapBindings and setRootTag then means the incoming View, which is what those calls need. I'll confirm that no bare root reference in the constructor is meant to reach the field.

The same rename goes into the sibling bindings, such as WebViewLayoutBinding, VpHomeFeedWelcomeItemBinding, ActivityCustomBrowserBinding, ViewMoreViewBinding and ViewMoreMallsBinding, so they stay consistent. Parameter names are not part of the Java signature, so callers need no changes. A test only needs to check that bind still throws RuntimeException on a wrong or null tag and still fills the view fields on a correct one.